The floating map-app picker panel depends on a scattered set of local layout and UI wrappers: a row measure-policy helper, a separate icon helper and close-icon source, a divider wrapper, and a changed-flags helper. Other screens are moving to one set of shared helpers and to Compose's standard column measure policy. This picker needs the same move so those old wrappers can be retired. The header, divider and list should stack vertically with the same spacing as today, the close button should look and behave the same, and the recomposition flags should be unchanged.

In `FloatingMapAppPickerContent` the panel and its header block each build a measure policy through `RowMeasurePolicies.measurePolicy`. They pass it `spacedBy(16.0f)` for the outer panel, `spacedBy(8.0f)` for the inner block, and `SubtypeChecker.NEG_SCALE_ALT` as the cross-axis alignment. The variables are called `rowMeasure` and `rowMeasure2`. The arguments, though, are a main-axis arrangement plus a horizontal alignment, which is the shape of a column: a title area, a `HorizontalDivider`-style separator, then a loading, empty or list state. So this content is a vertical stack. Routing it through a helper named for rows is at best misleading and at worst probably the wrong layout.

The other screens in this migration already call `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, flags)` directly. The screen-content lambda, the music source picker and the recommended-apps panel all do this, in place of their own column wrappers. I am following the same pattern here. Going to the framework function removes one indirection, and it makes the intent plain from the call site. I am keeping the variable names as they are. That way the change stays limited to which calls are made and leaves the surrounding node-emission sequence alone: compound key hash, locals, materialize, start node, set values.

I considered keeping `RowMeasurePolicies.measurePolicy` and only checking that it really builds a column policy. That would leave this file on a wrapper the rest of the codebase is dropping. `spacedBy` returns a `HorizontalOrVertical`, so it fits the vertical-arrangement parameter of `columnMeasurePolicy` without a cast. The flags argument stays 0 at both sites.

The same clean-up applies to the smaller helpers in the header. The close button currently goes through `IconView.icon(ModifierHelpers.closeIcon(), ...)`. It moves to the shared icon composable and close-icon vector that other code now uses. The content description, the `d.p(modifier, 32.0f)` size, the `textSecondary` tint and the `48, 0` flags all stay the same. `Dividers.horizontalDivider` becomes `ComposeJvmNames.HorizontalDivider`, with the same null modifier, 0 thickness, `divider` colour and `0, 3` flags. In the recursive `default` branch, `LyricsUiUtils.updateChangedFlags(3073)` becomes `LyricsUiUtils.packIntBits(3073)`. I still need to confirm that the replacement does the same bit work on the changed mask. If it does not, the `AppPickerList` restart path would skip or force recomposition incorrectly, and that would not show up until state changes. The shared icon and divider entry points also need a check that their parameter orders match, because everything here is positional.

Outside this file, any remaining callers of the retired wrappers need a look before the wrappers themselves can be deleted. The `ColumnKt` import is needed at the top of the file. The three-way branch for loading, empty and list is untouched. Loading still wins even when `apps` is non-empty, and each branch keeps its own replace-group key.

A test should pin down that the picker's children lay out top to bottom. The header, divider and body should sit at increasing y positions with a 16 dp gap at the outer level and an 8 dp gap inside the header block. It should check that the close icon is 32 dp with its content description, and that tapping it calls `onDismiss`. It should cover that switching between the loading, empty and populated states recomposes correctly, which exercises the changed-flags path.